The user role synchronization thread always signs the Authorization JWT on its outgoing POST with one literal key compiled into the code. Deployments need to supply their own federation signing key at launch, without rebuilding, and existing setups must keep working unchanged.

Right now the run loop of UserRoleSynchronizationThread builds the Authorization header by passing the request body and the literal "JWT_SIGNING_KEY_PLACEHOLDER" to buildJwtHeader. Every installation therefore signs with that same value, and the receiving side has to use it too. The simplest fix that fits this spot is to read the key from a JVM system property, federation.secret, when the header is built, and fall back to the current literal when it is unset. Deployments that already rely on that value keep their behaviour, and others can set the key with a -D option. I'm keeping the change to this one call rather than adding a config class, since no other settings plumbing appears here.

Because the property is read on each request, a change at runtime takes effect on the next POST. An empty but defined property would become an empty key, which probably still needs a look. Whatever verifies these tokens must be set to the same value. A test should run with the property set and with it unset, and check which key signs the header.